The web page in our app cannot share who is signed in with the native side, and it has no on-device storage it can query. A page should be able to post "login" with a user object and "logout", and that user should still be signed in after the app restarts. It should be able to ask for a text with {{ user.… }} placeholders filled in, with defaults for missing fields. When NATIVE_DATA_STORE is enabled, it should be able to run parameterised SQL ("queryDataStore") and get the rows back, either as a reply or through a named JavaScript callback.

Today JsCommands routes page actions such as clearSession, haptic, blockScreenshot and floatingButton. Nothing handles a signed-in user or a data store. UserSessionManager already keeps an encrypted session and, I expect, offers saveSession, clearSession and fillTemplate. So the new "login", "logout" and "fillTemplate" actions can call into it instead of adding a second store. The login payload comes in as an org.json object, but the manager works with kotlinx JSON elements. The simplest bridge is to turn it into a string, parse it with Json.parseToJsonElement, take .jsonObject and copy that into a LinkedHashMap. fillTemplate replies through cb.respond with a type and a result. For the session to survive a restart, JsCallback has to call UserSessionManager.init with the activity when it is created, and init loads the saved JSON back into sessionState. SessionClearer should also clear the user session, so "clearSession" really signs the user out.

For "queryDataStore" I give JsCallback a lazily created QueryService, which keeps one SQLite database per schemaName. The action returns without doing anything unless appConfig's NATIVE_DATA_STORE is enabled. bindArgs, tableNames, requestId and queryId are passed through, and empty strings become null. The result either goes back through cb.respond, or, if the page gives a callbackName, is run on the UI thread with evaluateJavascript. The call is guarded with a typeof check so a missing function does nothing. Because the callback name is written straight into a script, I only accept names that match an identifier-or-dotted-path pattern. Anything else falls back to the plain reply.

The tests should cover two things. First, a login, then clearing the in-memory state, then a second launch must still fill "{{ user.name }}", a nested field and a "| 'guest'" default, giving "Ann+Lee", "gold" and "guest". Second, creating a table, inserting a row through bindArgs with a quote in the value, and then selecting it must reply with the matching requestId and the row.